The socket and player stream code is typed against opaque reactive types such as g_2, f_2 and h_2, called through one-letter methods. Nobody can tell what the types are or what a.a(...) does. Switch it to the readable public RxJava types so the event plumbing can be understood and maintained.

EventArgsCallback holds an emitter of type g_2 and captures the event name, because the callback's args alone don't say which event fired. The same g_2 flows from ArrayListEmitter (an h_2) through SocketClient.subscribeToEvents, and there it is handed to EventArgsCallback.create per event name. SocketClient builds its streams with f_2.a(..., a_2.BUFFER) and chains .a/.b, which are clearly filter and map. Reading any of this means guessing what each letter means. The cleanest fix is to type everything against io.reactivex directly: FlowableEmitter, FlowableOnSubscribe, Flowable and BackpressureStrategy. I'd rather do that than add local aliases or wrappers, which would only add another layer of names.

In this class only the field, the factory and the constructor types change. The callback body probably calls SocketClient.emitSocketEvent, which now calls onNext instead of a. It has to change together with SocketClient and ArrayListEmitter, or the build breaks. FlowableEmitter stays a raw type here, as g_2 was. A test should pin down that a socket event fired on the callback arrives on the Flowable with its event name and args. It should also check that a null socket still produces IllegalAccessException through onError.